Saving exit records for later restore does not handle blank tabs the same way on every path. When an existing record for a blank tab is updated, its missing URL is written as-is, while a fresh insert stores an empty string. Updating such a record should store the URL the way inserting it does, so a blank tab is kept the same way however it was saved.

Right now updateExitRecord copies the record straight into ContentValues: title, url, selfType, currentSelectIndex, currentSelectType. Its doc comment says that, unlike insert, it writes the title and URL exactly as given and keeps the record's own id with no -1 remapping. For a blank tab, getUrl() is null, so the update path puts a null into the url column, where insert stores "". The url column's constraints probably still need a look: a NOT NULL column could make the update fail, and readers that expect "" may behave differently.

I only want to change the URL, so I'll map null to "" inline and leave the title and the id handling as they are. I'll rewrite the doc comment so it only claims that the title is written verbatim, and say that a null URL becomes "", as insert does. A test should update a record whose URL is null and read back "". It should also check that a non-null URL is kept unchanged and that the record's id is not remapped.